The spatial modify service misbehaves in several ways. Adding a feature through the SDE path returns an object ID that is not the ID of the new row. When a caller passes both a project layer ID and a table name, the layer ID is quietly ignored. Inserts with no attributes, or with no geometry, build broken SQL. Negative numbers are rejected for numeric fields. Attribute keys that are unknown to the layer cause a crash. A failed connection reports a null-pointer error instead of the real cause. The service should return the true new OBJECTID and handle these inputs cleanly.

The add method on the SDE path builds a row, executes the insert, flushes and closes. It then returns "" + objectId, but nothing in that sequence assigns the ID of the row just written. The web test for /rest/modify/add even asserts the literal "0". Callers that go on to edit or query the feature by that ID get the wrong one. SeInsert can report the ID of the last inserted row. I want to read it after flushBufferedWrites and before close, and return that value. The test should then check the returned body against a direct SELECT OBJECTID on the row with the unique CODE it inserted, not against a constant.

Layer resolution appears in three methods. The first branch handles only a table name, and the second handles only a project layer ID, because it requires tableName to be null. When both are given, neither branch runs, so the project layer ID stays 0 and the table name is trusted as-is. I think the project layer ID is the more specific input. In the second branch I drop the tableName == null condition so that it wins and supplies the table from the layer map. The table-name-only path stays as it is.

Several spots call fieldsMap.get(k).equals("DATE") or "NUMBER". If an attribute key is not in the layer's field map, that throws a NullPointerException. Flipping it to a constant-first equals makes an unknown key fall through to the quoted-string branch and keeps the loop alive. In the two SQL insert builders, the final hsql += " (...) values (...)" sits inside the if (attribute != null) block. With no attributes, the statement ends up as a bare "insert into" with no column list, even though in_field and in_value already hold the OBJECTID and shape columns. I move that line after the block. Both builders also reassign stmt to a new prepared statement without closing the earlier one, so I close it first. One builder also dereferences geometry unguarded for the LINESTRING/POLYGON promotion and embeds it in st_geometryfromtext. I guard both and write SQL null for the shape when there is no WKT.

In setSeRow, the numeric check uses "\\d+.?\\d+|\\d". Its dot is unescaped and matches any character, it rejects negative values, and it rejects forms like ".5". A negative coordinate or measure then drops past every numeric branch. I replace it with "-?\\d*\\.?\\d+" in all five typed branches: float, double, integer, long and short. This accepts an optional minus sign, optional leading digits, an optional real dot, and at least one trailing digit. A lone "-" or a trailing dot like "1." still won't match. That is fine, since the integer, long and short valueOf calls would reject those anyway.

Three finally blocks call session.dispose() unconditionally. If opening the session fails, session is null, and the NPE from finally replaces the error message the catch meant to return. I wrap each in a null check. The same pattern exists in the spatial query service, so I apply the same guard in its finally blocks.

Beyond the object-ID assertion, a test should probably cover passing both tableName and projectlayerId, an add with no attribute parameter, and a negative numeric attribute being stored. These need a look against the fixture data before I write them.